The members injectors for our screens still take their providers as the unclear `et.h_2` type. AddTruckActivity's injector, and the others like it across the app, should take Dagger's own internal provider type. Then the injection code reads plainly, matches what Dagger expects, and keeps every screen's injector on one provider type. Field names, argument order and what gets injected stay the same.

Right now `AddTruckActivity_MembersInjector` implements `b_2<AddTruckActivity>`. It keeps two provider fields, `mPresenterProvider` and `mAvatarLoaderProvider`, both typed `h_2<...>` from the `et` package. The private constructor takes both positionally and so does the static `create`. The type `h_2` means nothing to a reader. It also ties the injector to a type that the rest of the graph is moving away from, since the sibling injectors (Response, SearchFirmInfo, TruckDetail, Note, CarSelect) are being switched the same way. I am swapping the import to `dagger.internal.Provider` and retyping the fields and both method signatures. I leave `b_2` and the argument order alone because the change is about the provider type only. Renaming the interface too would widen the change without need.

Whatever calls `create` has to pass `dagger.internal.Provider` instances now. The generated component or any factory that wires these probably needs a look. If it still builds `h_2` objects it will not compile, unless `h_2` already is or extends that type. The injection body is not part of this edit, but I should confirm it still only calls `get()` on each provider. A test should build the injector through `create` with stub providers and check that injecting a fresh activity fills both the presenter and the avatar loader.